The to-shop screens (order detail, order list, search) refer to layouts, view ids, strings, colours and drawables by bare integer literals instead of named resources. These numbers are assigned by the build and can move whenever a resource is added or removed. When that happens, clicks go to the wrong handler, the wrong layout inflates, or the wrong text shows, and nothing fails at compile time. It is also impossible to tell what each number means when reading the code. Every reference should name its resource, and behaviour should stay exactly as it is today.

In the order detail activity, `onClick` switches on literals such as 2131364605 and 2131362855. `onData` builds the coupon adapter with layout 2131558873 and formats the pay amount with string 2131887649 and colour 2131100165. The goods image uses placeholder 2131231561. The retry dialog, the open-time bottom sheet, the timeout dialog and the empty-pay-URL toast all take raw ids as well. All of this works only while the build keeps giving each resource that exact value. The generated binding class, the order list fragment and the search fragment use the same pattern.

The cause is that the values from the generated `R` class were copied in as numbers instead of referenced by name. The fix is to point each reference at its `R.id`, `R.layout`, `R.string`, `R.color` or `R.drawable` field and import `com.ralleria.customer.R` where it is missing. The compiler then checks that every resource exists, and the numbers can change freely. I could have kept the literals and added a comment on each one, but the next resource change would silently break that. Resolving ids by name at runtime through `getIdentifier` would be slower and also unchecked. Plain `R` references are the obvious choice.

The hard part is getting each mapping exactly right, because a wrong name compiles and quietly changes behaviour. The binding class is a useful cross-check. It looks up 2131362159 as `price_layout`, 2131362785 as `goods_image`, 2131362855 as `map_image`, 2131362994 as `footer_layout` and 2131364228 as `address_text`. The activity's switch must use those same names, so `map_image` still leads to `contactService`, `footer_layout` still opens the shop detail, and `address_text` still calls `finish()`.

Some pairings look odd. `remark_text` opens the open-time list, and `order_no_text` and `create_time_text` run `btnAction` with the view's tag. I will keep them as they are rather than fix them here, because this change is meant to leave behaviour untouched. The string used for the pay prefix is `toshop_amount_to_pay`, still called with an empty format argument so the amount stays a separate span. The toast for an empty pay URL uses `error_try_again` in both the activity and the list fragment.

Keeping the `switch` depends on the `R.id` fields being compile-time constants in this module. That is probably true here, but it still needs a look at how the module's resource ids are generated. If they are not final, the switch has to become an if/else chain. The list fragment's adapter layout, the search fragment's dialog strings, its flow-tag layout and its state toasts need the same treatment. That fragment also gets the `R` import, and the list fragment presumably already has one in scope. The remaining files in the project that still use literal ids should be swept in the same pass.

A compile is the first check, because any unknown name fails the build. Beyond that, a UI test on the detail screen should click each handled view and confirm the same outcome as before. That means the shop page from `footer_layout`, the goods page from `price_layout`, `goods_image`, `pay_type_text` and `point_text`, the dialer from `shop_phone`, and finishing from `address_text`. It should also check the pay-prompt text and colour, the timeout dialog text, and the inflated coupon and open-time layouts.